The e-book dashboard fragment, and its sibling dashboard fragments and observers, do their null-parameter checks and missing late-initialized property failures through a helper whose class and method names (`b_2.n`, `b_2.Q`, and similar) say nothing about what they do. The same helper is also reached under different names in different files. Anyone reading or debugging these screens has to guess what each call means. These call sites should read plainly as a parameter null check or an uninitialized-property failure, and they should be consistent across the dashboard code. Runtime behaviour and the reported property names must not change.

Right now `EBookDashboardFragment` calls `ma.b_2.n(inflater, "inflater")` at the top of `D`. Wherever one of its late-set fields is null, it calls `ma.b_2.Q("...")` and then `throw null`. The names it reports are `common`, `factory`, `eBookDashboardFragmentBinding`, `discoverNewBookAdapter`, `topBookAdapter` and `eBookDashboardViewModel`. From the usage, `n` is a non-null parameter check and `Q` reports an uninitialized property by name. The names don't say that, though, so every branch in the long nested setup method is harder to read than it should be.

The sibling observers use the same helper under two spellings, `ma.b_2` in `DessertDashboardObserver` and `ma.Intrinsics` in `BookDashboardObserver` and `JournalDashboardObserver`. They use the same single-letter methods `n`, `k` and `Q`. The Kotlin runtime already has intrinsics with self-describing names for exactly these three jobs. So I'll point every call site at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead rename the methods inside the local helper or wrap it in a small facade. But that would keep a second vocabulary alive next to the standard one, and the other files would still disagree about what the class is called. Using the standard class settles the naming in one step and is the same everywhere.

In this file the job is mechanical. I add the import, replace the one `n` call with `checkNotNullParameter`, and replace each `Q` call with `throwUninitializedPropertyAccessException`. I keep the `throw null` after every one of those calls. On the Java side the method is declared `void`, so the compiler still needs the branch to end visibly. Without it, the paths that fall out of the nested `if`/`else` in `D` and in the setup method would need a return value or would fall through. The property name strings stay exactly as they are. That includes "eBookDashboardFragmentBinding", even though the field itself is `binding`, because those strings are what shows up in crash reports.

The thing I can't take on faith is that `ma.b_2.Q` and `ma.b_2.n` throw the same exception types and messages as the Kotlin intrinsics. They probably do, given how they're used, but I'll read the helper's bodies before relying on it. If `Q` threw something other than an `UninitializedPropertyAccessException`, anything catching that type would change behaviour. I also need to confirm the Kotlin stdlib is already a runtime dependency of this module. It probably is, since the fragments are Kotlin-shaped, but a missing class here would only fail at run time.

The other dashboard fragments and observers get the same treatment, with `k` becoming `checkNotNull` where a value is unwrapped before use. That includes the library id in the login observers and the list handed to `DiscoverAdapter`. Once nothing references `ma.b_2` or `ma.Intrinsics` anymore, I can check whether the helper class is still used anywhere and remove it if not. That's a separate check, not something to assume.

For tests, I'd pin down that `D` called with a null inflater throws and that the message names "inflater". I'd also check that calling it with `common` unset throws an uninitialized-property failure naming "common". The outer condition is `common`, so it's reported before `factory`. The same goes for `factory` when `common` is set, and for the binding name when both are set but the binding is null. In the observers, a login with a null library id should still fail at the null check and not inside `Integer.parseInt`.